Tapping a web item in the floating menu should open its page through the web navigator's current page-opening entry point, with the same URL, title, size, deeplink and title-bar behaviour as today. The click handler must also keep building the page URL from the parsed query parameters of the item's web address.

Today the click listener parses the query parameters of `webUrl` into a `HashMap`. It then adds its own values, overwriting keys already in the URL such as userid, and builds the page URL from that map. It then calls `WebNavigator.openExternalPage` with the URL, tab title, 100, height, width and deeplink. The last argument is true when `showBar` is 0 and false otherwise. The page now has to go through `WebNavigator.openPage2`, which probably routes it to the dialog-based web page. The argument list and the `showBar` split stay exactly as they are. The other part of the problem is that `StringUtils.parseQueryParams` probably now declares a plain `Map` return type, so assigning its result to a `HashMap` no longer compiles.

I could retype the local variable as `Map`. But the rest of this method and whatever receives the map may still expect a `HashMap`, so I will cast instead. That cast only holds while the parser really builds a `HashMap`; if it ever returns another `Map` implementation, the click fails at runtime, and I should confirm what the parser returns. A test should check three things. Values in the URL are overwritten by the added params. An encoding failure still builds the URL from whatever was added before it. The boolean passed to `openPage2` is true only when `showBar` is 0.